In LanguageKeyboard, the static field that tracks whether the symbol/emoji layer is active is called `symbolMode2`. The trailing "2" suggests there is another symbol mode somewhere, which makes the code and its test harder to read. We want the field to carry a plain name, `symbolMode`, everywhere it is used. That includes LanguageKeyboardTest, which resets the field before each run. Behaviour must stay exactly the same: label selection, the smile key, emoji paging and language switching should all work as they do today.

Right now `symbolMode2` is a package-visible static int in LanguageKeyboard that holds 0 or 1. It is read in several places. `getLabelCount` checks it together with `KeyboardSettings.emoji`. The key-label lookup indexes `keyLabels` with `symbolMode2 * 2 + 1 + type`. `initLayout` checks it before placing `ChangeToSmile` at key 19. The character assignment path checks it before calling `assignCapitalizedKeys` and setting `KeyboardState.defaultIndex` from the emoji page offset. The scroll handler allows `switchLanguage` only when it is 0 and more than one locale is configured. One command branch flips it between 0 and 1, then calls `setKeyboardType(false)` and sets the redraw countdown.

The only problem is the name. "2" hints at a second variant that a reader would go looking for. This is a pure rename, so the arithmetic, comparisons and toggle stay the same. I'm keeping the field static and at its current visibility, because the test assigns it directly. I considered adding a setter or an enum for the two states. The index arithmetic in the label lookup depends on the value being exactly 0 or 1, though, so an enum would mean rewriting that expression. That is more than this change needs.

Because the field is accessed from outside the class, every reference has to change together. That means each site inside LanguageKeyboard plus the assignment in LanguageKeyboardTest's setup. A search across the project for `symbolMode2` is still needed to catch any other readers, such as other keyboard layouts or settings code. Before renaming, I also need to confirm that no `symbolMode` field or local already exists in this class or its KeyboardLayout superclass. Otherwise the new name would shadow or clash with it.

For testing, the existing LanguageKeyboardTest should still pass once its reset line uses the new name. Since the test resets the field before starting the keyboard, state does not leak between cases. A useful check is that toggling symbol mode still switches the label set and shows the smile key only when emoji is enabled. Another is that scrolling switches language only while symbol mode is 0.